When a search filter matches the translation text in a message item, the highlighted translation is rendered with an emoticon bubble size taken from the original message text rather than the translation. Emoticons in the translated line can therefore appear at the wrong size. The highlighted translation should be sized from its own content.

In the search-highlight block of `MsgItemView`, each field is checked against `searchFilter`, and on a match it is rebuilt with `EmoticonParser.buildEmoticonSpannable` and passed to `applySearchHighlight`. For `translate_field`, the text being built is `names`, but the size argument is `getBubbleSize(getContext(), values)`. So the bubble size comes from the message body rather than the translation. When the two texts differ, for example an emoji-only message against a longer translation or the reverse, the sizing is probably wrong for the translation. This looks like a copy slip from the neighbouring block that handles `values`.

The fix is to pass `names` to `getBubbleSize` so the size and the text come from the same string. I am not changing `getBubbleSize` itself. The match condition already requires `names` to be non-empty, so that case needs no new handling. A test should search a term found in a translation whose emoticon content differs from the original message. It should check that the highlighted translation gets the size computed from the translation, not from the original.